The timeline repository no longer builds against the current model and checklist packages. The `groupByListId` helper is imported from a package that is wrong, and `QuerySpec` is not imported from where it now lives. The code also still uses old property names on the query spec and on reminders. On top of that, checklists load whenever the query text is non-empty, rather than when the query actually asks for them. The repository should compile again, and checklist loading should follow the query's explicit intent.

The repository loads notes through `dao.queryNotes(query)`. It then decides whether to load checklist tag groups. Today that choice depends on `state.query.isNotEmpty()`, which ties checklist loading to whether any query text exists. The comment above it says checklists load "only when the query asks for them", so the condition disagrees with its stated purpose. The query spec's parameters carry a `loadChecklists` flag, and I will key off `state.params.loadChecklists` so the behavior matches the comment. A search with text but no checklist request will then skip the extra load, and a checklist request with empty text will still get one.

The other breakages are renames and moved symbols. `groupByListId` now lives under `app.checklist`, next to `ChecklistEntry`. `QuerySpec` is nested in `TimelineQuery`, so it needs an explicit import. The date field on `DayQuery` and `SingleDayQuery` is now `date` rather than `day`. The min/max date logic stays the same: `SingleDayQuery` falls back to one month before, `DayQuery` falls back to one month after, and `RangeQuery` uses its own start and end. Reminders expose `enabled` and `showInTimeline` instead of the `is`-prefixed names. The filter that keeps enabled, timeline-visible reminders is unchanged in meaning. Other callers of these renamed members probably need a look too, but this file only needs local updates.

A test should pin down that checklists load exactly when `loadChecklists` is true, independent of the query text. It should cover the empty-map result when the flag is false. It should also confirm the fallback dates for `DayQuery` and `SingleDayQuery` when no matching note exists.